The reviews screen's view model class is named LoadReportUseCase, and several other view models also have names that don't match their screens. This makes the code hard to follow. Each view model should carry a name that says which screen it belongs to, and the app's behaviour should stay unchanged.

In ObserverCallback, the filter branch takes its view model from OtzivyActivity.getViewModel(), and selectOwn and selectType both take a LoadReportUseCase parameter. That class is really the review list's view model. It holds the filter state, applyFilter and setItems, and the loading and applying flags. The name suggests a report-loading use case, which misleads anyone reading the callbacks. The fix is a plain rename of the class to ReviewsViewModel, with every reference updated to match. I am not adding a wrapper or type alias, because a second name would keep the confusion alive.

The rename touches more than this file. The class declaration, OtzivyActivity's import, its ViewModelLazy class reference, its getViewModel return type and cast, and its doc comment all change. AdapterCallback and OnScrollListener change too, along with the loadPage extension. I am also renaming the sibling view models whose names are mismatched in the same way, such as EventsViewModel and ChatViewModel. Nothing else should change, so the rename only has to compile cleanly and keep the screens behaving as before. A check that every screen whose view model is renamed, such as the reviews, chat and events screens, still resolves it and behaves as before is needed.